UpdateClientStatusFragment, like several other fragments, reaches its context, arguments, host activity and string resources through short, cryptic calls: a2(), V(), Z1() and z0(). Nobody reading the code can tell what these return or how they behave when the fragment is not attached. That makes the screen hard to review and easy to break. The fragment should use the standard, documented Fragment accessors for these four things, with no change in behaviour. The action bar title, the status and client spinners, the snackbar messages, the success dialog and navigation should all work as they do now.

In onCreateView the fragment creates its ApiService with a2(), reads its arguments bundle through V(), and casts Z1() to AppCompatActivity to set the action bar title. Z1() is also the context for both ArrayAdapters that fill spinnerUpdateStatus and spinnerSelectClient, for the full-screen success Dialog, and for Navigation.findNavController in the view-created callback. Every snackbar message, noDataError and noNetworkMessage, is resolved with z0(). From the call sites these look like context, arguments, activity and getString. The names say nothing about that, though, and nothing tells a reader whether they can return null.

I want to swap in the names the Fragment API already has. V() becomes getArguments(), since that is how the bundle is used and the existing null check stays. a2() becomes requireContext(), because ApiClientFactory.createService needs a Context. Z1() becomes requireActivity() everywhere: the AppCompatActivity cast and findNavController(Activity, id) expect an activity, and the adapters and the Dialog take it as their Context. z0() becomes getString(). I also considered adding readable wrapper methods on BaseFragment. That would keep one more layer of indirection, though, and the platform methods are already known to every Android developer. They also state their contract: the require* forms throw IllegalStateException when detached instead of returning null.

I leave R() and the super.w1 call alone. R() feeds AppUtils preference lookups and an explicit `R() != null` check, so it may be nullable on purpose, and I can't say for sure what it maps to. Changing it without knowing would risk a real change in behaviour. It needs its own look. The same holds for the lifecycle method name w1.

The edge case worth thinking about is timing. The snackbar calls and the adapter creation happen inside network callbacks, including onDisconnected. If the fragment has been detached by the time a response arrives, requireActivity() and getString() will throw. What Z1() and z0() did in that case is unclear to me, so this needs checking rather than assuming. At minimum, the behaviour I end up with should be a clear exception, not a silent null passed into ArrayAdapter or Dialog. If late callbacks turn out to be common, guarding them is a separate fix. The bundle path is unaffected: a missing bundle still skips the title update and keeps the current action bar title.

The same substitutions belong in the sibling fragments that use these calls: RetailerStoreFragment, ManagerViewAttendanceFragment, LiebherrStoreSalesTargetFragment and probably others. There, Z1() also feeds getSystemService for the LocationManager. I'll apply the mapping consistently so every fragment reads the same way, and then search the project for any remaining uses of a2(), V(), Z1() and z0(). If none remain, they can probably be removed later.

A test should launch the fragment in a FragmentScenario with an arguments bundle holding titleName and check that the action bar shows that title. Launching it without arguments should leave the title unchanged. With a stubbed ApiService, it should check that an empty or failed response shows the noDataError text, that a disconnect shows noNetworkMessage, and that a non-empty list fills the spinner adapters. It should also confirm that the NavController resolves from my_nav_host_fragment once the view is created, so the success dialog's route back to the dashboard still works.